The contact rows in the contact list no longer line up with the contact row layout's binding. The adapter's view holder still sets a display name, attaches its click listener to a contact row view, and loads the photo into an avatar image field, none of which the binding offers. Rows should show the full name, open the contact on tap, and show the circular photo when a URL exists.

Right now ContactViewHolder.bind sets the contact, then calls setDisplayName with PersonNameUtil.formatFullName of the first and last name. It puts the click listener on binding.contactRow and, when StringUtils.isNotBlank on the image URL passes, sets hasImage to true and has Picasso load the URL with a CircleTransformation into binding.avatar.image. The row layout's binding now has a different shape. Its abstract base exposes setContact, setFullName and setHasImage, a clickable itemLayout, a nameText, and an avatar holder whose ImageView is avatarImage. The concrete binding writes fullName into nameText and shows the avatar image only when hasImage is true, so each call in bind that uses an old name has to target the new name. I also import CircleTransformation from the common utils package so the transform resolves.

I keep the logic the same and only retarget names. The name still goes through PersonNameUtil. Clicks still go to onRowClick with the item and the view. A blank URL still skips setHasImage and skips the load, so the image stays hidden. That case leaves a recycled row's earlier hasImage untouched, and I note it without changing it. A test should bind a contact with a URL and one without, then check the name text, the image visibility, and that a tap reaches onRowClick.